The support FAQ fragment's fields use inconsistent names: the full list is `allQuestions`, the search/category result list is `filteredQuestions`, and the category map is `faqsByCategory`. Yet all three hold `SupportResData.Qna` items, each a question paired with its answer. The names should match what they hold, so readers are not misled into thinking only questions are stored or searched. Behaviour must not change.

Today SearchTextWatcher clears `fragment.filteredQuestions` and then fills it from one of two sources. If the selected category is not the first entry of `fragment.categories`, it copies matching entries out of `fragment.faqsByCategory`. Otherwise it walks `fragment.allQuestions`. In both cases it keeps a Qna whose question or answer contains the query, ignoring case, and counts the matches. CategorySelectedHandler uses the same three fields when the user picks a category. The names say "questions", but each element is a whole Qna, and the match checks the answer as well, so the names are misleading. I am renaming the fields on the fragment to `allQnas`, `filteredQnas` and `faqMap`.

This is a pure rename. I am not adding accessors or restructuring the filtering. The matching conditions, the clear-before-fill order and the `matchCount` handling all stay exactly as they are. Since these are direct field accesses from other classes, every reference has to move together. That means the fragment's declarations, this watcher, CategorySelectedHandler, and probably the adapter or binding code that reads the filtered list, which still needs a look. A leftover reference would fail to compile, so a successful build is the main check. A test could still pin the behaviour down: a query that matches only in an answer is kept, and filtering within a non-first category returns only that category's Qnas.